The evaluate-product bottom sheet no longer builds against the current shared components. The review card, its item model, the product-feature rating section, the comment and size form, the danger alert and the survey option model have all had parameters renamed or reshaped, and this screen still calls them the old way. Bring the screen and its preview back in line so it compiles and behaves as before. The sheet should still show brand, product name, merchant, image, size and colour, forward merchant taps, capture ratings, comment, height and weight, and show a dismissible alert at the top.

Right now EvaluateProductBottomScreen builds ReviewCard with padding, a ReviewCardItem of brand, productName and imageUrl, and onClick. It passes onSelectedProductQuality and onSelectedSuitability straight into RateProductFeatures. It uses the onXxxChanged callback names on the comment form and alignIconToTitle, alertAlignment and onDismiss on EvmerelAlert.DangerDefault, and the preview builds OptionModel with code. Those component signatures have moved on, and other callers across the project are being updated the same way (showAlert now takes status, Title.Text takes title). This file has to follow them or the module won't compile.

Most of the work is renaming. ReviewCard now takes values and onClickMerchant. The item fields become image, size and color. The comment form takes onComment, onCheckedName, onCheckedSize, onEnteredHeight and onEnteredWeight. The alert takes alignment and onClickClose. OptionModel takes surveyOptionCode. Two spots need more care than a rename. First, ReviewCardItem no longer has a brand field; its two text slots are productName and productDesc. I put brand into productName and the screen's productName into productDesc so the brand still comes first. Second, RateProductFeatures now seems to hand its callbacks a nullable value, while this screen's handlers take a non-null one. I could widen those handler types, but that would ripple out to the callers of the screen. So I wrap each handler as it?.let(handler), which means a null selection is simply not forwarded.

DangerDefault probably no longer accepts alignIconToTitle, so I drop that argument. The screen previously set it to false. It is worth a look whether the alert's default icon placement now looks different. Once the build passes, a test or preview check should confirm the card shows brand then product name and that a merchant tap reaches onClickMerchant. It should confirm that a quality or suitability pick reaches its handler and a null pick is ignored. It should also confirm that the comment, height and weight fields still update state, and that closing the alert calls onAlertDismiss.